When a user picks a province whose name ends in "区", such as an autonomous or special administrative region like "广西壮族自治区", the address picker still appends "省" and produces a wrong name like "广西壮族自治区省". Region names should be kept as they are.

Right now the `onClick` handler in `DialogHelper`'s `ChangeAddressPopwindow` listener trims the province and appends "省" unless the name already contains "省" or "市". Provinces like "北京市" or "广东省" come through correctly, and bare names like "广东" get "省". Region-level names fail the check, though. The autonomous regions and the special administrative regions end in "区", so they get a stray "省". The city rule already treats "区" as a valid suffix, so the province rule is simply missing that case. I'll add "区" to the province condition and keep the `contains` style so it matches the city rule and the other checks in this method. The comment above it needs the same update.

`EditPersonalAct` has its own copy of this province logic with the same gap, so it needs the matching fix. Otherwise the two screens would format the same pick differently. A test should check these cases:
- "广西壮族自治区" with "南宁" gives no "省" on the province.
- "广东" with "深圳" still gives "广东省 深圳市".
- "北京市" with "朝阳区" still gives "北京市 朝阳区".